The achievement statement home-screen widget loses content when its data broadcasts arrive. Each broadcast (for example the "com.achievement.Statement.bd003.data" action and the others handled in onReceive) only carries part of the figures, such as last month's amount, the group-income rate and progress bar, or yesterday's new headcount. Yet applying one update seems to wipe out or reset what an earlier broadcast set. The widget should show every section filled in together, and each broadcast should refresh only its own fields.

In onReceive, each data action builds a RemoteViews, sets a handful of views on it, and pushes it with AppWidgetManager.updateAppWidget(ComponentName, remoteView). That call replaces the widget's whole RemoteViews. So the views from one branch (last_month, or gFIncmRate plus tuancai_progress, or yesterday_add) become the full state, and whatever the other branches set earlier is lost. The branches arrive separately, so the last one to land wins and the other sections look reset.

The fix is to merge instead of replace. partiallyUpdateAppWidget applies only the actions recorded on the given RemoteViews on top of the current widget state. Unlike updateAppWidget, it takes widget IDs rather than a ComponentName. In each of the three places I'll get the IDs with AppWidgetManager.getInstance(context).getAppWidgetIds(ComponentName(context, AchievementStatementWidget::class.java)) and pass that array. I'm not changing the views set in each branch. The setViewVisibility on last_month still goes through and keeps working as a partial action.

One edge case: partial updates only merge into a layout the host already has. A fresh widget with no full update yet has nothing to merge into. onUpdate, or wherever the initial layout is pushed, probably still needs to do a full updateAppWidget, and I should check it does. With no widgets placed, getAppWidgetIds returns an empty array and the call does nothing, which is fine. A test should send two different data broadcasts one after the other and check that the fields from both are still shown, including the progress bar value.